The handler and configuration-change code in the main day sub-layout pass bare 0 and 1 to the scroll-page helpers such as addScrollIndex, showProgressLayout, showErrortextLayout and addScrollKeyword. Elsewhere the same class uses the named TBFirstScroll, TBSecondScroll, TBLandscape and TBPortrait values. Because of this mix, a reader cannot easily tell which page or orientation a call targets, and an argument in the wrong position slips by unnoticed. Every one of these calls should say which page and orientation it means, and behaviour on screen should stay the same. Small leftovers, such as an unused map allocation and a needless cast, should go too.

Today the message handler and the orientation-change code use two conventions at once. Some calls already use names: setScrollIndexFocus(TBFirstScroll, ...), addScrollIndex(..., TBLandscape) and addScrollIndex(..., TBPortrait). Most others use 0 for the first scroll page and 1 for the second, and sometimes 0 or 1 for the orientation in addScrollIndex's third argument too. So addScrollIndex(0,lastscrollindex,0) and addScrollIndex(1,lastscrollindex1,1) put two different meanings of the same literal side by side in one call. That is exactly the kind of call where a swapped argument would pass review.

The fix is to use the existing constants everywhere a page or orientation is meant. The page argument becomes TBFirstScroll or TBSecondScroll. The orientation argument becomes TBLandscape or TBPortrait. I'm not adding an enum or new helper methods. The constants already exist and the helpers already take them, so this stays a local, mechanical change and does not reshape the signatures other callers depend on.

The risky spots are the places where a literal stood for orientation. The calls addScrollIndex(0,lastscrollindex,0) map to TBLandscape, which fits the landscape branch in the 3951-follow-up block. In the other handler block the orientation isn't checked, so I'm going by the call that already passes TBLandscape in the landscape-only path. addScrollIndex(1,lastscrollindex1,1) sits inside the portrait branch, so TBPortrait is the intended value. I still need to confirm that TBLandscape and TBPortrait hold the values those literals had. If they don't, one of these calls changes behaviour, and that would be a fix I should call out rather than a silent change. The same applies to the 3935 case. There msg.arg2 == 0 becomes a comparison against TBFirstScroll, and the comment says arg2 of 0 means the first page. I have to check that TBFirstScroll equals that value, and probably also look at whoever posts 3935 so the sender uses the same constant.

Two small cleanups go along with this. In case 4015 a bare new HashMap() result is thrown away before the real Map para is built, so it can simply go. In the configuration-change code horscrollrecomitemview is cast to TBHorizontalScrollView before openIndexNotify. The handler already calls openIndexNotify on the same field with no cast, so the cast adds nothing.

I'm leaving the rest alone. Calls to updatepromoteAdapter still take 0 or 1, and the error-text resource id of 0 in showErrortextLayout(..., false, 0) is not a page or orientation. I'd note updatepromoteAdapter as a candidate for the same treatment once I check what its parameter means. The Chinese "促销" comparisons and the page-index conversion arithmetic between pageindexp and pageindexl stay exactly as they are.

Since behaviour should not change, a test should pin the observable results. In landscape, a 3935 message with the first-page value updates lastscrollindex and moves focus on the first scroll. A 3951 selection other than "促销" shows progress on the first page, while "促销" with an empty promotion list shows the no-data error. In portrait, the second page gets its keyword, index dots and content. A rotation should carry lastscrollindex through the pageindexp/pageindexl conversion the same way as before.